The search-item view holder's binding class resolves its views through `butterknife.a.b_2.a`. That is an unclear helper name and not part of Butter Knife's published API. Against a standard Butter Knife dependency this probably does not compile or link, so the search result rows cannot bind their text fields, profile picture, call icon or call layout.

The binding should rely only on the library's documented helpers. It must keep the same nine fields, view ids, error descriptions and view types. Behaviour should match the other view bindings in the app being brought in line at the same time.

Right now the constructor of SearchItemListAdapter$SearchItemViewHolder_ViewBinding stores the target. It then assigns nine fields, from txtSearchItem through ll_CallFunction, by calling b_2.a with four arguments: the source view, an R.id, a "field '…'" description and the expected class. The import comes from butterknife.a, which is not a package I can rely on in the Butter Knife artifact the app builds against. Every call has the argument shape of Butter Knife's Utils.findRequiredViewAsType(View, int, String, Class). The name b_2.a itself is unclear, so I won't guess at anything it does beyond that shape.

The fix is to import butterknife.internal.Utils and route every lookup through findRequiredViewAsType. The ids, description strings and classes stay exactly as they are, including CircleImageView for imgProPic, ImageView for imgCall and LinearLayout for ll_CallFunction. I prefer this over writing findViewById with casts by hand. The library helper already throws a clear message naming the field when a required view is missing or has the wrong type, and the description strings are written for exactly that.

The same rename is happening across the other bindings: the authentication permission list, the remarks user list and the canteen activities. I keep the style consistent with them. One of them uses the fully qualified butterknife.internal.Utils inline instead of importing it, and either form works. In at least one of those bindings the Unbinder override is also renamed from a() to unbind(). Unbinder's contract requires unbind(), so I still need to check this file's @Override method below the constructor and rename it if it has the same problem. Otherwise the class won't satisfy the interface. I should also search the rest of the project for leftover butterknife.a references.

For verification, a test should inflate the search item layout and construct the binding. It should assert that all nine fields are non-null and have the expected types. A second case should check that a layout missing one id fails with an exception mentioning that field's description. Calling unbind twice should throw on the second call, matching the Unbinder contract.